In the booking shop table delegate, the call that applies the 13sp size span to the text after the number passes the raw integer 17 as its span flags. Nobody can tell what that means without looking it up. The behaviour must stay exactly the same, but the flag should say its meaning plainly, as related code does for input method flags.

Right now `BookingShopTableDelegate` builds a `SpannableStringBuilder` and calls `setSpan` with an `AbsoluteSizeSpan` of `spToPx(13)`. The span runs from `lastDigitIndex + 1` to `text.length()`, and the flags argument is the literal 17. In Android's span flags, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`: the `SPAN_INCLUSIVE_EXCLUSIVE` bits (0x11) are equal to 17. So I can replace the number with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and nothing changes at runtime.

This is also the only sound choice. Picking the flag that "seems right", such as `SPAN_EXCLUSIVE_EXCLUSIVE`, would quietly change how the span stretches as text is edited, and that is not the aim. The change needs an import of `android.text.Spanned`, and the existing comment about sizing can stay. A test only needs to confirm that the flags from `getSpanFlags` on the resulting span are still 17. The same kind of cleanup, swapping 2 for `SHOW_FORCED`, is happening in the focus click listener.